When loading a single spiral mass-entry row by id, a failure while reading any column leaves the result set open. Repeated failed reads then leak database resources. The result set should always be released, whether the row is read successfully or not.

Right now the load method creates an MsResultSet for the row and fills the data object through a long run of getters: getInteger, getAmount, getFixedDecimal, and the object lookups through this table's own database. Only after all of that does it call statement.close(). If any getter or lookup throws, control jumps to the catch(SQLException) block, or out of the method for unchecked exceptions, and close is never reached. The existing comment already admits this. I want every column read wrapped in a try whose finally closes the statement.

I prefer finally over adding a close call inside the catch, because finally also covers runtime exceptions from the lookups. The try begins only after the MsResultSet is assigned, so if the constructor itself fails, there is nothing to close. If close throws a SQLException, the outer catch still handles it. I should check whether a close failure can hide an earlier getter exception. A test should make one getter fail and then check that the result set was closed.